In the `<phone>` handling of `DeviceInterrogationResponse`, the local node lists are named `c1` and `c2`. Those names say nothing about what the lists hold, so the parsing is hard to follow. The names should describe their contents, and parsing behaviour must not change.

When the parser meets a `<phone>` element, it takes the element's child nodes and asserts there are exactly two. It then takes the child nodes of the second child and uses the first of those as the number text. If there is no text, it falls back to an empty string. The list names `c1` and `c2` hide this structure. A reader has to re-derive that one list holds the phone element's children and the other holds the nodes under the number child. I am renaming them `phoneChildren` and `numberNodes`.

This is a pure rename. The assertion message, the length check of 2, the `item(1)` and `item(0)` indexing and the empty-string fallback all stay as they are. I am not restructuring the logic or adding helpers, because the goal is readability without any risk to behaviour. The same kind of naming cleanup is happening elsewhere, for example `balue` and `getLaskKnownBatteryLevel` in other classes. Existing parsing tests should pass unchanged. A `<phone>` case with an empty number element should still yield an empty string.